The readers that decode missedCallReason and activity direction each use a separate per-enum response adapter. We want them to decode these enums through one shared adapter, so that reading and writing are consistent across the call and message activity readers.

Right now MissedCallAdapter decodes field index 3, missedCallReason, by wrapping MissedCallReason_ResponseAdapter.INSTANCE in an ErrorAwareAdapter. The sibling readers now use ValueAdapter, which implements Adapter and switches on its type code. Its else branch decodes MissedCallReason and maps any unrecognised string to UNKNOWN__. The only reference here to the old adapter is that one call, so I swap it for EnumAdapters.MISSED_CALL_REASON and drop the import. That object is a thin named alias for ValueAdapter.ADAPTER_26, which lets this reader use a readable name instead of a numeric instance. I keep the ErrorAwareAdapter wrapper and the cast. The comment notes that ApolloGraphQLException is not caught in case 3, and that stays as it is.

A test should feed the reader each known reason string and an unknown one. Unknown input should become UNKNOWN__. The test should also confirm that a GraphQL error at index 3 still propagates out of the method and is not swallowed.